Service calls across the codebase still cast the result of getService() to the API interface, for example ((ChargeApi) ...getService()).getCharge(...). This is clutter that hides intent. The casts should go wherever the type is already known, with behaviour left exactly as it is.

In ChargeFetcher, the charge lookup builds a ChargeApiService, casts its getService() result to ChargeApi, and calls getCharge(chargeId). The same pattern appears in ReceiptChargeCallable, AccountService, PaymentAccountService, SetHeadService and the receipt clients. There are similar casts on LiveData getValue() results and on CollectionsKt.last. Those service classes are probably generic over their API type, as AccountService is over AccountApi through V3ServiceClient<AccountApi>. If so, getService() already returns the interface, and the cast adds nothing. I plan to drop it and keep the surrounding parentheses so the expression reads the same.

Removing a cast is only correct where the static type already matches. Before touching each site, I need to check that the client class really fixes its type parameter, for example that ChargeApiService binds it to ChargeApi. If one uses a raw or wildcard type, the call no longer compiles and must keep its cast. There is no runtime change to test. A clean build, plus the existing tests for ChargeFetcher and its callers, should confirm that getCharge is still called with the same id.